When an app.json config file exists but contains malformed or unexpected JSON, the React activity crashes while setting up its title bar. Separately, the keyboard-driven title bar adjustment measures the root view's height incorrectly, so it reacts wrongly to layout changes. Both should behave sensibly.

Right now the delegate reads app.json from configDir and hands the text straight to Gson to build an RNConfig, then reads capsuleType from it. If the file is corrupt, Gson throws and the exception escapes. If the file is empty, fromJson probably returns null, and dereferencing it throws as well. Either way, a bad config file takes down the screen. I'll wrap the parse-and-read in a try/catch and leave capsuleType at its default of 0 in that case. That matches what already happens when the file is missing. The catch can stay silent, since falling back to 0 is the intended outcome.

In the layout change listener, height is computed as bottom minus left. That mixes a horizontal coordinate into a vertical measurement. The real height is bottom minus top. Because of this, the check that yOffset exceeds a third of the height, which skips the title bar adjustment, uses the wrong threshold. A test should check two things: an app.json that fails to parse still yields capsuleType 0 without crashing, and the one-third threshold is judged against the view's true height.